On the detail screen, the floating button hides as soon as the reader scrolls down and never comes back, even after scrolling back to the top. It should reappear at the top. When a detail has both text and a picture, the button on screen is not the one the code hides, shows and sets up, so it does not behave like on other details. The extra pictures and the button should be set up for every kind of detail, including ones without text.

The scroll listener hides `fab` when `scrollY>0` and shows it only when `scrollY<0`. A scroll view never reports a negative offset, so once hidden the button stays hidden. The show branch has to fire at the top, where `scrollY==0`. In the text-with-picture branch, `setContentView(R.layout.activity_detail_with_image)` replaces the whole view tree. The comment already says views must be looked up again, but `fab` is not. The field keeps pointing at a button from the discarded layout, or at nothing, so the listener and `setFab` act on a view that is not on screen. I need to look `fab` up again right after that call.

`init(act)` is only reached inside the text branch when `bitmap == null`. Text-with-picture and picture-only details probably never get `setSubBitmaps` and `setFab` from it. I want `init` to run for every detail, so I drop that guarded call. That makes `init` callable when there is no text, and then `gv` and `wvRef` may not exist. So `init` fills `gv` and loads `refText` into `wvRef` only when `wvText` is non-blank. The reference text stays nested under its own non-blank check. `setSubBitmaps` and `setFab` always run. I still need to check that `init` is now called once on every path after the layout is chosen, including the picture-only branch, and that `setSubBitmaps` copes with each layout.

Tests should cover three things. On a text-only detail, scrolling down hides the button and scrolling back to 0 shows it again. On a detail with text and a picture, the button in the current layout is the one that gets set up and responds. A picture-only detail opens without touching the text views, and its sub-pictures and button are still set up.